The video player activity keeps its volume popup in a field called just `dialog`. The activity has more than one popup, including a brightness one, so the name doesn't say which it holds. Rename the field so it clearly refers to the volume dialog, and update every place that uses it.

Today `Last_VideoView` declares an `AlertDialog` field named `dialog`. `VolumeDialogClickListener` creates it, shows it, and sets its window background. `VolumeSeekListener.onStopTrackingTouch` dismisses it when the slider is released. The test `dialogs()` reaches into `a.dialog` to find `seekBar12` and to check that the dialog has closed. The field only ever holds the volume popup, yet the activity also has a `brightnessButton`, so a generic name invites confusion or reuse for the wrong dialog.

I'll rename it to `volumeDialog` and keep its type and behaviour unchanged. I considered keeping `dialog` and adding a comment, but the name is read in three classes plus the test, so fixing the name itself is clearer. Every reference has to move together or the build breaks: the declaration, both listeners, and the test's `findViewById` and `isShowing` calls. The test should still pin down the same things as before: the max volume equals the seekbar max, touching the bar sets the stream volume, and the volume dialog is dismissed afterwards. No other code uses the old name, the brightness code included.